On the delivery screen, the payment summary goes stale when the product list changes. After the list loads or an item is deleted, the fee, clover and final price should be recalculated. Clover applied should also never exceed what the user actually holds.

Right now, when the product list arrives or an item is removed through the adapter's delete callback, only TxtUseGauge is refreshed from getGauge(). The delivery fee and price section, probably built inside setAddressData from the current address, is not recomputed. The shown payment therefore reflects the old item set. The simplest fix is to call setAddressData(viewModel.address.getValue()) in both places, right after the gauge update, so the existing calculation runs again. I'd rather reuse it than add a separate recompute path. That method probably needs to tolerate a null address before the address loads; that still needs a look.

In the price calculation, clover is only trimmed after payPrice goes negative. The comment describes cutting it "to the balance, if lower", but nothing caps it at availClover up front. I'll clamp clover to availClover before computing payPrice. Tests should cover clover above the balance, a coupon covering the whole fee, and a recalculation after deleting an item.